The Javadoc in SNSManager names "Surveillance Station" as the party that learns the push UUID, receives the target id on pairing and drops it on unpairing. The pairing logic is not specific to that product, so the docs mislead anyone reading or reusing this class. Reword the comments to refer to the NAS in general. Behaviour should stay exactly the same.

SNSManager pairs the device with the push relay and stores the register token, device token and target id in the SNS preferences. Its class comment says the device is known to Surveillance Station by its push UUID, and the Javadoc on doPairing, doUnPairing and checkNotificationPaired says the target id goes to, or is dropped by, Surveillance Station. The code never names that product. It hands work to collaborators such as SrvNotificationManager and PairingTask. So the comments tie a general server-side role to one app, and the accurate term is the NAS. I'm replacing the product name with "the NAS" in those four comments and leaving code, signatures and the rest of the wording alone.

One phrase in checkNotificationPaired's comment still mentions "surveillance events". I'm leaving it, since it describes what the relay delivers, not who holds the target id. It may be worth revisiting separately. Other files might use the same phrasing and need a look, but nothing else has to change with this. The edit is comments only, so no test can pin it down beyond confirming the build is unaffected.